The Compose lambdas in ProfileScreenLambda still go through a short-named Intrinsics helper from f9 for their receiver null checks. That makes them hard to read, and they don't match the other screens, which are moving to the standard Kotlin runtime checks. These checks should use kotlin.jvm.internal.Intrinsics with its clearly named null-check method. The checks should behave exactly as before.

Right now this file imports f9.Intrinsics and calls Intrinsics.e on two receivers. One is the BoxWithConstraints scope, checked under "$this$BoxWithConstraints". The other is the column scope, checked under "<this>". Elsewhere the same helper shows up as f9.k_2. There, `e` is plainly the parameter null check and `a` the equality check, since the other files swap them for checkNotNullParameter and areEqual. So the opaque names here are the whole problem. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names.

I keep the import and the short `Intrinsics` name instead of writing out the fully qualified class at each call as the sibling files do. This file already imports it, and that keeps the calls short. I should check that nothing else in the file uses another f9.Intrinsics member, or that call would break once the import changes. The string labels must stay exactly the same, because they appear in the exception message when a null slips through. The mask logic around the checks stays as it is. A good test passes null as the receiver to each lambda and checks that the exception names the same parameter.